LocaleFollower is full of bare numeric protocol ids: the three locale setting ids, the twenty language codes, the "true" value 80, the default locale code and the setting-changed notification id 123. Nobody reading the class can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the boundary's definitions. The class should refer to the OCI boundary's shared, named definitions for every one of these values, so it reads clearly and stays in step with the protocol. Its behaviour must not change.

Right now LocaleFollower hardcodes every protocol value it touches. KEY_FIRSTSELECTED, KEY_LOCALE_1 and KEY_LOCALE_2 wrap 11590, 11591 and 11592. LOCALE_PARAMS repeats those three ints. LOCALE_CODES lists 1690 through 1709 in parallel with LOCALE_NAMES. DEFAULT_LOCALE is 1694, and a comment has to explain that this means en_us. In readPLCLocale the first-selected flag is compared against 80. In notificationReceived the id is checked against 123, and again a comment is there only to say what 123 is.

The numbers aren't wrong. The problem is that the same ids appear in several places, kept in step only by a "must list the same ids" comment, and none of them carry their meaning. If the boundary ever renumbers a setting, this class would silently stop following locale changes.

The boundary package already provides GetSetting, NotificationEvent, SessionR2 and the rest, and I expect the matching named values to live in its OciConstants. I'll import that and replace each literal with its name: OCI_FIRST_LANGSELECTED, OCI_FIRST_LANGUAGE and OCI_SECOND_LANGUAGE for the setting ids, OCI_TRUE for 80, OCI_N_SETTING_CHANGED for 123, and OCI_LANG_* for the language codes. I'm not going to restructure things, for example by deriving LOCALE_PARAMS from the KEY_ fields or collapsing the arrays into a single table. That would change more than needed, and the aim here is names rather than new behaviour. The Integer wrappers stay as they are.

The fiddly part is the ordering of LOCALE_CODES. It's parallel to LOCALE_NAMES, so each code has to sit at the same index as before: Dutch for nl, UK English for en_gb, German, French, US English for en_us, then Spanish, Danish, Italian, Swedish, Norwegian, Finnish, Portuguese, Polish, Hungarian, Czech, Japanese, Chinese simplified, Chinese traditional, Russian and Korean. That's twenty entries to match the twenty names, and the constructor's length assertion would catch a missing one. It would not catch two entries swapped, so I'll check the order by eye. I also need to confirm in OciConstants that each constant really has the value it replaces. For example, OCI_LANG_US_ENGLISH should be 1694, which keeps DEFAULT_LOCALE as the en_us fallback, and OCI_TRUE should be 80. These constants need to be ints, or the array initialisers and the comparisons won't work as intended. I'll update the notification comment to describe the condition in words now that the number is gone.

No other file should need touching. OciConstants is only read, and nothing else in the class depends on the literals. The existing comments about keeping LOCALE_PARAMS aligned with the KEY_ constants still apply.

For tests, I want to fix the behaviour exactly as it is. A setting-changed event whose arg1 is one of the three locale setting ids should trigger readPLCLocale, and any other notification id or other arg1 should not. The first-selected flag should be true only when the value equals OCI_TRUE. An unknown language code should map to the en_us default. A table check pairing each LOCALE_CODES entry with its LOCALE_NAMES entry, for instance that OCI_LANG_CHINESE_TRADITIONAL resolves to "zh_cn_trad", would catch any ordering mistake.